The edge blur bleeds across the left and right borders of the bitmap. Pixels near one edge pick up alpha from the opposite edge of the neighbouring row. The blur should only sample neighbours that lie in the same image column range, so the edges stay clean.

In EdgeBlurRenderer the kernel loop walks from -reach to reach in rows and columns. It computes a flat index as width*row + pixelIndex + column, and it accepts the neighbour whenever that index falls inside the alpha buffer. That check only stops out-of-range array access. When column carries the position past the row's start or end, the flat index wraps into the previous or next row. So a pixel in column 0 samples pixels at the far right of an adjacent row, and that is the visible bleed.

My fix is to compute the neighbour's real column, pixelIndex % width plus column, and require it to lie in [0, width). I keep the flat-index bounds check because it still covers rows above the top and below the bottom. Clamping the column would be another option, but it would give the edge pixels extra weight, and skipping them matches how out-of-range rows are already handled. I also update the comment. A test should blur a bitmap with opaque pixels only in the rightmost column and check that the leftmost column stays transparent. It should also check that interior pixels are unchanged.